The fund auto-transfer screens log clicks through FundLogAgent methods whose names carry a redundant "Trade" segment, such as clickTradeSellEdit. These methods are being renamed, so every call site, including the transfer-out rule adapter, must use the new names and keep compiling.

In this adapter there are three logging calls. onEditClick calls clickTradeSellEdit before it looks up the rule. onDeleteClick calls clickTradeSellDelete before its null check, so the event fires even when the rule is missing. The item-click path calls clickTradeSellDetailBtn only after its null-return guard. If FundLogAgent drops the Trade-prefixed names, these calls no longer resolve. I switch each one to the matching name without the Trade segment and leave the call positions and the skip-on-null behaviour as they are.

I could keep the old names in FundLogAgent as deprecated aliases, but then there would be two spellings for every event. The other call sites move to the new names at the same time: the transfer-in adapter, the list and setting activities, and the listeners. I still need to check whether the event IDs behind the renamed methods stay the same, so that analytics continuity holds. A test should confirm that edit, delete and detail each fire their own event. It should also confirm that delete logs even for a null rule, while detail does not.